The accessor that hands out the game's event bus is called getSessionStore, yet what it returns is an EventManager used to obtain, fire and register events. The name misleads readers into expecting session storage. Callers should use an accessor whose name says it returns the event manager.

Right now every handler, screen and system reaches the event bus through getSessionStore(), then calls obtain(...) and fire(), or register(...). In this spell handler that covers the ManaEvent fired after effect.durationTicks is set, and the PooledRef fired for both successful and failed responses. The object is plainly an EventManager, which GameScreen's local variable type makes clear. The old name is just wrong and invites confusion with real session state. I'll rename the accessor to getEventManager rather than keep an alias, so only one name remains.

It's a rename, so behaviour and event ordering stay the same. In this file the ManaEvent still fires after durationTicks is assigned and before applyEffect, and PooledRef still fires on every response. Every caller has to switch over: the mana, regen, level-up and equip handlers, GameEngine, GameScreen, PartyManager, MapManager, AppearanceScreen, the progress bar and others. Any leftover call to getSessionStore will fail to compile, so a clean build is the main check. Existing event tests should still pass unchanged.